The supplier access enterprise info data object has no way to carry taxpayer type, taxpayer qualification certificate and its attachments, or whether the supplier manages goods. Admission screens need to submit and display this information, including readable labels for the coded values.

UmcEnterpriseInfoAccessBO already pairs some coded fields with display strings, as supplierStatus sits next to supplierStatusStr. Nothing in it covers taxpayer details or whether the supplier deals in goods, so callers on the access path cannot pass those values through. I follow the same pattern: a String code for taxpayer type and for is-manage-commodity, each with a matching Str label field. I also add a text field for the certificate and a List of AnnoxBO for its attachment files. AnnoxBO is the attachment type the registration request BOs use for their business license, so I import it from the umc feedback qrybo package. I don't use a custom attachment shape.

Each new field gets a DocField label. The isManageCommodityStr and taxpayerTypeStr labels repeat their code fields' labels, which is acceptable but worth tidying. Because this is Lombok @Data, the getters and setters come for free. The Serializable contract is unchanged apart from the new fields. Code that maps these values in and out still needs a look, probably in the access service and its converters. That code also has to fill the Str fields from a dictionary. A test should check that the new fields, and especially the attachment list, survive a round trip through the mapping layer. It should also check that the labels resolve for known codes.